The clock view model still depends on the old attendance location type and the old geo point type. Clock-in and clock-out data, and the month's history passed into RulesMonth, need to use the app's shared clock-in and user location models. That keeps one consistent data shape across the app.

Right now ClockViewModel imports attendance.LocationInfo and geo.LatLngPoint. It fills RulesMonth with a clockLists argument taken from deferredHis.await(), next to rules from deferredRule.await(). The app's shared models are app.verify.bean.ShareClockBean and com.app.bean.user.ClockLocation, and the new service-side requestData already takes a ClockLocation, so this view model's types need to match. I'll import ShareClockBean as LocationInfo and ClockLocation as LatLngPoint. Aliasing keeps the rest of the class untouched, which is less churn than renaming every use. The catch is that the alias types must expose whatever fields the class reads, such as lat and lng. That still needs checking.

RulesMonth's history parameter is now named mhitsory. The name is unclear, but it has to match the constructor exactly, so the named argument changes with it. Other RulesMonth constructors or readers probably need the same update. A test should check that the state emitted as SuccessState carries the history and rules from both deferred calls.